The invite test stops once the share intent is checked. Nothing yet checks that the user can open the list of friends they invited from the invite screen, or that the list puts the most recently registered friend first. That screen shows who the user brought in, so its content and order should be covered, with a screenshot for review.

Today the test in InviteTest opens InviteFriendsActivity, taps share, and asserts an ACTION_SEND intent whose EXTRA_TEXT ends with "?ic=" plus my id. It never follows the entry to the list of invited friends. I extend the same test instead of writing a new one, because the backend state it already builds (my user and the friends who registered with my code) is exactly what the list needs. From the invite screen I open R.id.lin_user_total through MallScreens.open, which should land on IncomeDetailsActivity. That means a new import.

The list sits inside a fragment, so I take the first fragment from the support fragment manager and read rows from its R.id.recycler. Ordering is what I want pinned: row 0 should be "用户0010" and row 1 "用户0009", the last registrant first. Those names depend on how the setup earlier in the test names the invited users, so that needs a check. I finish with a screenshot called "invite-friends-list".